The pull-to-refresh list has several names for the same actions, such as ending load-more or refresh and enabling the footer, and callers use them inconsistently. The video list's load-more callback should use the one standard way to end load-more, so these duplicate names can be retired.

Right now VideoListMoreCallback ends the spinner with view.listView.finishLoadMore() in two places. One is the empty-page branch, which then subtracts 10 from view.offset and, if view.isLoading(), shows the no-data tip. The other is onError, which also rolls the offset back by 10. Other callers reach the same operation through onLoadMoreComplete or loadMoreComplete, and PullListView carries matching aliases for refresh, enabling and listeners. I am settling on stopLoadMore and stopRefresh everywhere rather than keeping finishLoadMore, because the list should expose one name per operation.

Before the old names are dropped from the list, every caller has to move over. That includes the other load-more callbacks, the activities and views that call setPullLoadEnabled, and their stopRefresh-style helpers, so nothing is left calling a deleted name. In this file only the method name changes. The offset rollback and the no-data handling stay as they are. I still need to check that stopLoadMore does everything finishLoadMore did. A test should check that an empty page and an error both end load-more and lower the offset by exactly 10.